The conditionals in the payments report activity are wrapped in layers of redundant parentheses. This affects the empty-dealer fallback, the date-range checks that build the dealer or distributor report URL, and the first-element helper. The extra nesting makes these branches harder to read and review, and it hides what each condition is checking. I want these expressions simplified so they read plainly. Behaviour must stay exactly the same: the same branches are taken, the same fallback entries are added, and the same URLs and messages are produced.

Right now `onCreate`-style setup checks `(!paymentsdist)&&(dealerids.size()==0)` and its distributor twin, the report-building branches test `(!paymentsdist)&(from...contains("-"))&(to...contains("-"))` and the reverse-ordered distributor version, and `get1stString` returns a fully parenthesised ternary. Every one of those parentheses, apart from the outer pair in `get1stString`, wraps a single variable, a unary negation, a method call, or a comparison. All of these already bind tighter than `&&`, `&` or `?:`. So the grouping is pure noise, and I can drop it without changing how anything is parsed.

I'm deliberately not touching the operators themselves. The date branches use non-short-circuit `&` rather than `&&`. Switching them would be a separate change: with `&`, both `getText().toString().contains` calls always run, which is harmless here but is still a difference. I also keep the operand order in the distributor branch, with `paymentsdist` last, instead of making it match the dealer branch. The goal is readability with zero semantic drift. In `get1stString`, `array.size() == 0 ? na : ...` parses the same without the outer and inner parentheses, because `==` binds tighter than the conditional operator. I'm also leaving the redundant `.toString()` on the `String` element alone.

Nothing else in the file depends on these expressions, so no other edits are needed. The tests that matter are behavioural. With no dealers and `paymentsdist` false, the lists should gain "0"/"No Dealer". With `paymentsdist` true, they should gain "0"/"No Distributor". Dates containing "-" should pick the dealer URL or the distributor URL depending on the flag. `get1stString` should return `na` for an empty list and the first element otherwise.